The engine only runs once a Context has been handed to it, so in processes where nothing supplies one early it sits idle. It should pick up the system Context on its own when one is available, and otherwise keep waiting for provideContext().

Today the engine finds its Context in run() from the instance field `context` or the static `sContext`, and boot fires from the provideContext path only when `sContext` is non-null. The system Context is reachable through ActivityThread.currentActivityThread().getSystemContext(), but those are hidden APIs, so I reach them by reflection in a small private helper. The helper returns null on any failure rather than throwing: a missing ActivityThread class, a null current thread (probably common early in process start), an invocation error, or a result that is not a Context. A null then means the engine keeps waiting for provideContext(), which preserves the current behaviour as the fallback.

HookInstaller is getting a nearly identical private helper. I keep a separate copy here because that one is private, and mine is stricter: it checks for a null thread and uses instanceof rather than a bare cast. I still need to wire the helper into the boot and run paths (probably a fallback after `context` and `sContext`) and confirm that run() still returns early when no Context is found. Tests should pin down that each reflection failure yields null without an exception, that boot waits when the result is null, and that a later provideContext() still starts the engine.